The form field views still use Java-style accessors and a free helper function to build their emitted key/value pairs. The text field also puts the question's "required" flag into the validity slot of its initial value. The field API should read as idiomatic Kotlin, and every field type should record requiredness the same way.

Right now TextFieldBaseView passes its starting value through the `fieldValue` argument of FieldView and builds it with `valid = question.isRequired`. The select, number and multi-select views pass `required = ...` instead. So the text field probably starts out "valid" whenever the question is required, rather than being marked as required. Subclasses override `getValues()` and `getErrorView()`, and they build pairs with `fieldPair(question, text)`.

I'm moving FieldView and FieldValue to Kotlin-style members. The superclass argument becomes `value`, and the requiredness parameter becomes `isRequired`. Subclasses override the `values` and `errorView` properties with getters. I keep these as getters, not stored vals, because each access has to build a new Observable from views that are bound after construction. Pairs now come from the `Question.fieldPair` extensions. All field views and any other callers of the old names need updating together. A test should check that the pair the text field emits carries the question's primary key and the right isRequired flag.